In the video player controller, a method named `showControlBars` actually hides both the top and bottom control bars, and its own doc comment admits the name is wrong. Readers of call sites, such as after an ad is dismissed or clicked, are misled about what happens. Rename it so the name matches what it does, with no change in behaviour.

Right now `showControlBars` calls `bringControlsToFront` and then `hideBar` on the `ControlBar` found at `layerTopUI` and at `layerBottomUI`. Its Javadoc says it "hides both bars regardless of the lock, despite the name." So the problem is only the name. Call sites read as if they reveal the controls: the `needShowControls` branch, the path right after `overlayHelper.hideAd(true)`, and the ad view click listener passed to `overlayHelper.bindAdView`. In each case they hide the bars. I am not changing behaviour here, only the name, so I will rename the method to `hideControlBars` and drop "despite the name" from the comment.

Renaming is better than changing the body to really show the bars. Flipping the behaviour would change what happens after an ad and on the control-state path, and whether that is wanted needs a separate decision. The method is `final` and package-private, so the only other callers can be in the same package. I still need to look there and update them along with the three uses here.

The `needShowControls` branch stays odd: it now visibly hides bars when they should show. I am leaving that for a follow-up. A test should confirm that both bars end up hidden after an ad is dismissed, exactly as before the rename.